The full-screen azan screen's play and pause controls still look up the azan player and size the progress bar through unclear helper calls that the rest of the azan code is moving away from. The buttons should reach the same azan player that the other full-screen azan pieces use. The progress bar range should be set explicitly as the sound's length in whole seconds, matching how the per-second progress ticks measure position. Without this, the controls and the progress display can drift apart from the player and screen state they are meant to drive.

Today the click listener handles two cases. Case 0 is play: it fetches an AzanPlayer through AzanPlayerFactory.getInstance and takes its mediaPlayer. If that player exists and is not already playing, it starts it and sets progressBar's max from ViewBindings.u on the player. It then creates a ProgressRunnable, stores it in activity.runnable, posts it after 1000L ms, hides playBtn and enables pauseBtn. The default case is pause and uses the same factory lookup. What ViewBindings.u returns is unclear from its name, and the progress runnable is being rewritten to compute duration and position as getDuration() / 1000 and getCurrentPosition() / 1000. The bar's max therefore has to be in the same unit, or the bar will not fill in step with the ticks.

I will get the player through IhramNiyyahCompanion.getAzanPlayer for both play and pause. The reworked seek bar listener for the full-screen azan uses that accessor too, so the buttons and the seek bar act on one player. I will compute the max inline as the duration divided by 1000 and drop the ViewBindings import. A shared helper would only be another indirection, and ProgressRunnable already spells the arithmetic out inline. The activity's runnable field becomes progressUpdater, so I have to assign to that name here. ProgressRunnable reposts and cancels whatever the activity holds, so the name written here must match the name it reads. The activity class still needs checking to confirm it declares progressUpdater.

Edge cases: integer division truncates, so a sound shorter than a second gets a max of 0. If the duration is not yet known, getDuration can give a negative value, and that needs a look. The guard stays the same: a null player or one already playing makes repeated taps do nothing. The existing note that pausing leaves the tick scheduled is something I am not changing here.

A test should check the play path on an idle player. The progress bar max should equal the duration in ms divided by 1000. The runnable should be stored in activity.progressUpdater and posted with a 1000L ms delay, playBtn should be hidden and pauseBtn enabled. A second tap while the player is playing should change nothing, and pause should reach the same player instance.